In the comment dialog's result handler, the RetrofitMessage pulled from the incoming message is held in a variable named `obj`, which says nothing about what it holds. The name should say what the value is, so the handler reads clearly at a glance. Behaviour must stay exactly the same.

Inside CommentDialog, the anonymous handler's handleMessage dismisses the progress dialog and casts message.obj to a RetrofitMessage stored as `obj`. It uses that value twice. First, isError() chooses between the comment_thanks and comment_ops strings for the title. Second, getMessage() supplies the alert's body. The name `obj` just repeats the field it came from, so a reader has to look back at the cast to see the type. I am renaming it to retMessage, which shows it is the Retrofit result. I am not inlining the cast at each use, because that would mean casting twice and would make the title line longer. The related ad-targeting parser is getting the same treatment, with descriptive names like pairs and keyAndValue.

The rename is local to this method. Besides the declaration, the only things to update are the isError() and getMessage() calls, and nothing outside the handler refers to the variable. The cast, the title choice, the icon, the neutral button and dismissing the dialog all stay the same. Compiling is the main check. A test, if one exists, would confirm that an error result still gets the comment_ops title and that the message text comes through unchanged.